The ContactUtil tests check the `what` code of each returned Message against bare numbers such as 3, 4, 7, 10, 26 and -1. A reader cannot tell which outcome each number means without looking it up. If the app ever renumbers its message codes, these tests will break or mislead for reasons unrelated to behaviour. The assertions should name the outcome they expect: first page loaded, doctor focused, case deleted, execution error, and so on. That way the tests document the contract and stay tied to the app's own definitions. No behaviour should change.

Right now each ContactUtilTest case calls a ContactUtil method through the `call` helper and compares `Message.what` with an integer literal. There are 3 and 4 for the first and next doctor pages, 7 for focusing a doctor, and 10 and 11 for the inquiry and private service lookups. There are 26 for a doctor service row, 6, 33 and 13 for adding, sharing and deleting a case, 14 for deleting a local member, and -1 for every failure path. The same -1 appears for several different failures, so the literal says nothing about which branch the code is expected to take.

The underlying issue is that these numbers are the app's message codes, copied by value into the test. The handlers in the app probably switch on named codes, and I expect those live in com.telromex.kbzs.constant.Constant. The test should speak the same vocabulary. I'll import that class and replace each literal with its name: LOAD_FIRST_SUCCESS, LOAD_NEXT_SUCCESS, FOCUS_DOCTOR_SUCCESS, GET_INQUIRY_DOCTOR_SERVICE, GET_PRIVATE_DOCTOR_SERVICE, GET_DOCTOR_SERVICE_R_SUCCESS, ADD_CASE_SUCCESS, GET_CASE_SHARE_URL, DELETE_CASE_SUCCESS, DELETE_MEMBER_SUCCESS and EXECUTE_ERROR. Before relying on them I need to confirm that each one holds exactly the value the test asserts today, so the suite keeps checking the same thing. I also need to confirm they are plain int constants, so `assertEquals` still resolves to the long overload and not the Object one.

I could add a local table of named ints inside the test instead. That would only move the magic numbers somewhere else and let them drift from the app. Referencing the app's own constants is the point. If a code is renumbered in the app, the test follows automatically. If a method starts sending the wrong named code, the test still fails.

Not every literal is a message code, and I'll leave the rest alone. The page size 10, the expected counts 10 and 3, the doctor ids 1, 2 and 99, and the `focus.obj` value of 1 are data or payloads, not codes. The same goes for `localId + 100` and the error strings "此医生服务不存在" and "删除本地家庭成员失败". Those strings are worth keeping as literals, because they pin down what users would see. The lookup for the doctor with id 2 returns code 10 with a null object, and that pairing stays. Only the code gets a name.

Some neighbouring test files have similar small noise. Several class and section comments in ProfileTest, DoctorsTest, StartTest and AccountsTest refer to issue numbers and "job N" or "J29 to J31" labels. Those mean nothing to a reader of the code, so I'll drop the references and keep the descriptions. CasesTest opens the database with a bare 0 for the mode, and Context.MODE_PRIVATE says the same thing by name, which needs the Context import. None of this changes what any test exercises.

The tests themselves should still pin down the same contract. ContactUtil should report first-page and next-page success distinctly. Focusing a doctor should put them in the focus list, and an unknown doctor should yield the error code. The inquiry and private service lookups should each return their own code, with null when the doctor lacks the service. A case should be addable, shareable and deletable once, and after deletion both delete and share should report an error. The real check that nothing shifted is running the suite after the swap and seeing it pass unchanged.